The alarm settings screen builds its content, and its restart lambda, against a locally defined two-argument function interface, Fn2. The Compose runtime, however, deals in Kotlin's standard two-argument function type, both for the content handed to Surfaces.show or scope.updateScope and for ComposeUiNode.Companion.getSetCompositeKeyHash(). Those two types do not match, so this screen does not fit the standard runtime contract. Other files are already moving to Kotlin's standard function type, and this screen needs the same treatment. The result should be a screen that renders and recomposes exactly as it does today.

At present ContentBuilder declares two local classes, ScreenContent and Restart. Both extend Lambda and implement Fn2. The composable content is cast to Fn2 before it goes to Surfaces.show, and the Restart instance is cast to Fn2 before it goes to scope.updateScope. The composite key hash setter, which comes from ComposeUiNode.Companion, is also stored in an Fn2 local. That setter belongs to the runtime, so its real type is almost certainly kotlin.jvm.functions.Function2, and keeping it as Fn2 is the mismatch. The file already imports kotlin.jvm.functions.Function0, which makes the standard function interfaces the natural choice here.

My plan is to import kotlin.jvm.functions.Function2 and use it everywhere Fn2 appears in this file: the two implements clauses, the two casts, and the setKeyHash local. The other way out would be an adapter that wraps an Fn2 as a Function2, but that adds indirection at every call site and leaves two parallel types in place. The sibling changes in WrappedStateRegistry, which swap Fn2 for Function2 in provide, in its Restart class and in Savers.of, show the project settling on the standard type. Fn1 is still used elsewhere, for example in WrappedStateRegistry, so I leave one-argument functions alone for now and will probably convert them in a later pass.

The two-argument invoke(Object, Object) bodies need no change, because Function2 declares the same erased signature. The restart lambda must still pass on the caller's original n, not n2, and the key hash must still be pushed only on insert or when it differs from the remembered value. A test should check that the screen composes, that toggling a switch recomposes it, and that the restart scope rebuilds the screen with the original flags.